Any build whose channel is outside "000" to "004" cannot show ads. The ad loaders and managers throw while they initialize, so the first use of each one fails. An unlisted channel should fall back to the default ad code or placement and keep working.

Every ad manager and loader builds a channel-to-id map and looks up AppInfo.channel in it. The Kotlin objects (SplashAdManager, RewardVideoAdManager, InterstitialAdManager) use !!, and the Java loaders (RewardVideoLoader, SplashAdLoader, ExpressAdLoader2, ExpressAdLoader3) call Intrinsics.throwNpe() when the lookup is null. Either way an unknown channel throws inside the object or static initializer, so that first use fails, and for the Java classes later uses fail as well. I could add every new channel to each map, but that breaks again on the next channel. The field each class assigns from the lookup is the natural fallback, so I keep its current value when the channel is missing: the elvis operator in Kotlin, and codeId or splashCodeId in Java. This probably relies on those fields already holding a default before the lookup, which I still need to confirm per class. I also update the comments that describe the throwing.

Other loaders, such as whatever NativeAdLoader uses, probably follow the same pattern and need the same treatment. In AdReporterTest I add a test that sets AppInfo.channel to "005" and requests the feed ad on slot 3 through AdReporter.requestFeedAd. It waits for the container to gain a child and restores the channel in a finally block. Since initializers run once per process, the test only pins the fallback if no earlier test has already initialized these classes.